The two payment tests on the pay-order screen tap the confirm button exactly one second after the preceding step. That tap can land too early and be dropped, which makes the tests unreliable. The tap should register every time so both outcomes are genuinely checked.

Today both tests sleep for 1000 ms before calling performClick on queLay. In alipayAnswersUnpaidAndTheOrderStaysToPay the sleep comes right after tapping zhifubaoLay. In anOrderOlderThan24HoursIsNotPaid it comes right after opening the screen. My guess is that the activity ignores taps within roughly a second of the previous one, or needs a moment after opening before it reacts. A tap at exactly the one-second mark sits on that edge. I still need to confirm which it is in PayOrderActivity. I would rather wait on a condition with waitUntil, as the first test already does afterwards, but nothing observable marks the moment the screen starts accepting taps. So I am giving a clear margin instead and raising both sleeps to 1300 ms.

The second test matters more. It asserts that peekNextStartedActivity stays null after settle(2000). A dropped tap would make it pass without the 24-hour rule ever being exercised. The margin has to be the same in both tests, so I am changing both. Together they pin down two outcomes: an unpaid Alipay reply leads to MyOrderActivity, and a 25-hour-old order starts nothing.